The socket signing classes in com.garrara.pdfutils.socket import Spongy Castle from a repackaged namespace, com.garrara.org.spongycastle. We want them to use the standard org.spongycastle package instead. That way the project depends on the normal library rather than a private relocated copy, and the code builds against the stock dependency.

Today this class pulls its ASN.1 types (ASN1Sequence, DERBitString, DEROctetString, DERSequence) and its RSA tools (AsymmetricBlockCipher, PKCS1Encoding, RSAEngine, AsymmetricKeyParameter, PrivateKeyFactory) from com.garrara.org.spongycastle. That ties the socket code to a vendored, relocated copy of the library. The fix is only to drop the com.garrara prefix from each import so the same class names resolve under org.spongycastle. No call sites should need to change, as long as the relocated copy kept the same API. That is probably true, but I'll confirm it by compiling.

The sibling socket classes that import ASN1EncodableVector, ASN1ObjectIdentifier, ASN1Primitive, DERSequenceGenerator and the like need the same rename. Any other file still referring to com.garrara.org.spongycastle also has to move, or the build will mix the two copies. The build configuration probably also needs the real Spongy Castle artifact declared, and I need to check that its version matches. Tests should pin down that RSA PKCS#1 processing with a key from PrivateKeyFactory gives the same bytes as before, and that the DER sequences encode identically.